Publishing a local service introduction with images is unreliable. If an upload token request fails or returns a non-2000 status, the submit never finishes and the progress stays up. If the final submit request fails, the dialog never closes and the user gets no message. A second attempt can miscount finished uploads. Pressing delete in an empty text block removes more than one block. When a post has several image grids, deleting or adding pictures in one grid resizes or hides a different grid. Each of these should behave correctly so users can actually publish.

The submit flow counts uploads. It resets `files`, `fileNoLineSize` and `serviceData` at the start of each attempt, but it never resets `currentSize`, the counter of finished uploads. Each finished upload increments `currentSize`, and when it equals `fileNoLineSize` the code posts `h.sendEmptyMessage(0)` to move on to the final submit. A token request can fail at the network level, come back with no usable result, or return a status other than 2000. In all three cases the code stops (the no-result case without even a toast), so that file never counts as finished. The counter never reaches the total, and the screen hangs. Because `currentSize` also carries over between attempts, a retry starts from a stale value and can overshoot the equality check completely.

I will reset `currentSize` next to `fileNoLineSize` at the start of each attempt. Then I will give every token failure branch one shared helper. It increments the counter and sends message 0 once the total is reached, which is the same completion step a successful upload takes. That covers the non-2000 status, the case with no result (the missing else), and `onFailure`. I prefer treating a failed file as finished over aborting the whole submit, because the existing flow already tolerates partial results. The comment on the non-2000 branch should also say the file still counts as finished. There is an edge case I still need to check: if the counter could reach the total before every request has been dispatched, message 0 might fire early. That needs a look at how `fileNoLineSize` gets set before the uploads start.

The final submit callback has no failure handling, so `pd` stays on screen forever. I will add an `onFailure` that dismisses `pd`, shows a "submit failed, please retry" toast, and then calls the super method.

The delete handling sits in three `onKey` listeners that check `keyCode == 67` against an empty edit text or one showing only its hint. `onKey` fires for both key down and key up. One key press therefore runs the removal twice, and the second run can delete the block that has just taken focus. I will add a check for `KeyEvent.ACTION_DOWN` to all three listeners and leave their bodies as they are.

In `PicAdapter.getView`, the code reads the width, changes the layout params, and hides the grid through `currentGridView`. That field points at whichever grid most recently received pick results, not at the grid this adapter belongs to. An adapter attached to an earlier grid therefore measures and resizes the wrong one, and when it empties it hides the wrong one. The `parent` argument of `getView` is the adapter's own GridView, so I will use it for the width, the params, `setLayoutParams`, and `setVisibility(GONE)`. It has to be final because the delete click listener captures it. The cast to `LinearLayout.LayoutParams` still requires the grid to sit directly in a LinearLayout, and that comment should now refer to the grid itself. I will also trim the field's Javadoc, since `currentGridView` is no longer what sizes anything. Keeping a per-adapter grid reference was an option, but `parent` already gives me that reference for free.

Tests should cover these cases. A token failure on one of several files still leads to the final submit. A second attempt after a failed one counts from zero. A failed submit dismisses the dialog and shows the toast. A single delete press removes exactly one empty block. In a post with two image grids, deleting pictures in the first grid resizes, and on emptying hides, only the first grid.